The second recommended-jobs list fragment (the "B" variant) drifts from the shared common fragment it builds on, which the other list fragments are moving in step with. Its adapter is told to render with the wrong value in place of the current sort/filter rule. A refresh retries the filter header only when the layout manager is missing, not when the header itself never loaded. It also still uses older names for the pending-filter flag and the empty-view call. Filtered results should render correctly, and a failed filter header should recover on refresh.

Right now, before each request, loadPage copies toTopImage into adapter3.filterType, along with pitType. From its name, toTopImage is probably a back-to-top image rather than the active filter, so the delegate renders with the wrong value. It should get sortRules, the same value the A fragment now passes to adapter2 and FpJobListFragment passes to its page helper. In the refresh path, initFilter runs again only when layoutManager is null. Once the list is set up that is probably never true, so a filter header that failed to load stays missing. The check belongs on headerEntity == null, which matches what FpJobListFragment already does.

The other changes follow the shared base class. The flag that forces the loading dialog and page-state check on a non-first page becomes filterChanged, replacing needRefresh. The logic stays the same: the dialog shows when pageNum == 1, when the filter changed, or when isPageStateResume() is false, and the flag is cleared as soon as the request is built. isPageStateResume now lives on PageFragment, so I can rely on it from here. Both empty-result branches call showEmpty. Any remaining references to the old names in the common fragment, or in fragments I am not touching here, probably need a look, because the build breaks if one is missed.

A test should check three things. First, adapter3.filterType equals sortRules after loadPage. Second, a refresh with headerEntity still null calls initFilter again, and one with a loaded header does not. Third, an empty or malformed first page shows the empty view, while a later page only releases load-more.